Key handling across the app compares KeyEvent actions against bare integers (0 and 1), so readers must rely on comments to know which means key-down or key-up. The checks should use Android's named action constants, making intent obvious and removing a source of misreading, with no behaviour change.

In KeyEventRouter, the unhandled-key path posts a ScrollRunnable. It then returns false unless the event's action is 1, its repeat count is 0, and isDismissKey accepts the key code. Only that first up event of a dismiss key reaches the fallback handler. The comment has to explain that 1 means ACTION_UP. The same pattern of literal 0s and 1s turns up in KeyNavigationHandler, DownKeyHandler, LeftKeyHandler, DpadLeftKeyHandler, KeyHandler, KeyEventHandler and CatchupScreenKt's isKeyDownEvent and isKeyUpEvent.

I will replace each literal with KeyEvent.ACTION_UP or KeyEvent.ACTION_DOWN. These are the same values, so every branch keeps its behaviour, including the repeat-count and dismiss-key conditions here. I am not changing the compose keyEventType comparisons against 1 and 2. Those are a different enumeration, and they are not Android action codes. A test should pin down that a first dismiss-key ACTION_UP still reaches the fallback, while repeats and ACTION_DOWN still return false.